The wallpaper download click handler builds its save folder from a string resource referenced by a bare integer ID, 2131820599, rather than a named reference. That number only stays correct as long as the resource table never changes. Adding, removing or reordering resources can shift it, so the download path could pick up the wrong text or crash. The code should refer to the app's name by its resource name, so the folder keeps resolving correctly as resources evolve.

In DialogActionListener's click handling, the download request is built from StorageUtils.getRootPath(), a separator, wallpaperActivity.getString(2131820599) and a timestamped file name. The literal integer is the generated ID of a string resource. From its role as the folder name it is probably the app name, but I should confirm that against the generated R class before relying on it. The number is fixed only for one build. Any change to the string resources can renumber it. Then getString either returns some unrelated string and files land in an odd folder, or it throws when the ID no longer exists.

The fix is to import com.selbenor.vip.R and call getString(R.string.app_name). Hardcoding the folder name as a literal would drop the resource link, and caching the ID in a constant would keep the same fragility, so the named reference is the right choice. The same cleanup is happening in TranslationActivity, where raw IDs become R.color.container_background and R.layout.list_popup_item, and it uses the same R import. Here I keep everything else on the line unchanged, including the Aria chain (ignoreCheckPermissions, ignoreFilePathOccupy, setExtendField) and the encoded path fragments. I also need to check that the R package really is com.selbenor.vip, since other imports in this file come from com.dorsalio.vip and com.bramerel.vip.

A test should check that the resulting file path starts with the root path, a separator and the resolved app name. It should also check that two downloads made at different timestamps still get distinct paths, as the surrounding comment says.